The payment screens still call shared core helpers by old names and entry points. The keyboard-hiding helper, string lookups, the main action drawable, button text colours, the settings accessor and the pressed-state overlay all need to move to the current core API so the modules build against it. Also, when a deposit fails with a known server code (insufficient funds, missing amount, limit exceeded), the payment flow shows a plain message dialog instead of an error dialog. These failures should look like errors, the same as other failures in the app.

In the global payment activity, four places call the `hideKeyboard()` extension from `com.selmenix.core.util` on the activity before doing anything else: `onBackPressed`, `showLoading`, `hideLoading` and `navigate`. In the error path, the error message is checked for three substrings before any `ApiErrorException` unwrapping happens. These are "ERR_AW_NSF", "ERR_AMN_MISSING" and "ERR_AVAIL_EXCEED". Each match calls `showMessageDialog` with a title and message string for that case and then returns. The problem is that deposit failures end up in a neutral message dialog. Elsewhere, errors go through a dialog styled as an error, and account selection is also being moved from `showDialog` to `showErrorDialog`.

I am routing all three known codes to `showErrorDialog` with the same title and message resources. I am keeping the substring matching, its order and the early return. The `== true` guard means a null message still skips all three checks and falls through to the `ApiErrorException` check. That part does not change, and I don't want to touch it here. For the keyboard, I am replacing the extension with `ViewUtils.hideKeyboardFromActivity(this)` and updating the import. I could keep a small extension that forwards to the new helper. That would give keyboard hiding two entry points, though, and the other callers are already moving onto `ViewUtils` members, such as `withPressedOverlay` replacing `setPressedColor`. I want one path. Before relying on the helper, I still need to check how it behaves when the activity has no focused view. `onBackPressed` and `hideLoading` can run when nothing has focus, and the old extension probably handled that quietly.

The same consolidation applies to the other modules. `SportsbookApp.getString` becomes `getStaticString` in the title bars, contact help text, stats URL path and the `Account2` default. `getFantasyActionMain` becomes `getActionMainGradient`. `getMainButtonTextColor` becomes `getActionTextColorStates`. `SettingsScreenItems.getContext()` becomes `getPreferences()` for the odds-type and default-stake reads. Java callers reach the Kotlin object through `ViewUtils.INSTANCE`. I still need to search the rest of the project for leftover uses of the old names, particularly any other caller of the `hideKeyboard` extension or of `showMessageDialog` used for errors.

A few edge cases need care. `Selection.stake` and `Account2.accountType` are field initialisers, so the new accessors must work whenever those objects are built. That is probably early, and possibly off the main thread. The odds-type read still throws `NumberFormatException` on a non-numeric value, and I am not changing that.

Tests should pin down the following. Each of the three codes produces an error dialog with its matching title and message. The handler returns without reaching the `ApiErrorException` branch. A message containing none of the codes still goes through the normal path. Each of the four activity entry points hides the keyboard before navigating or finishing. `navigate` still compares the direction with `SignUpNavigation.verificationPassedAction()` and shows the success dialog instead of navigating when they are equal.